The bank-binding error tooltip sets its message through a shared UI extension, `setMessage`, from the `vn.weldalia.ui.extensions` package. That ties the module to an external helper it barely needs. The tooltip should show the given message text directly, with no dependence on that extension.

When the tooltip is shown, ErrorTooltipView adds the overlay, registers the global layout listener and fills the message view by calling the `setMessage` extension from `vn.weldalia.ui.extensions`. That import is the only tie to the package here, and it is only used on that one line. Assigning the message straight to the view's `text` property, as a plain TextView would take it, removes the dependency without changing when or where the popup appears. Keeping the extension would keep the cross-module coupling I want to drop.

One risk is that `setMessage` did more than set text. It might have handled null or blank input, applied styling, or changed visibility. I still need to check its body, and also whether `message` can be null, so the tooltip behaves the same afterward. Other files probably drop the matching module dependency. A test should check that the message view's text equals the string passed in.